The contract detail chart screen reports its analytics events under legacy generic names such as QUOTE_SHARE, TAB_GOLD_REFERENCE, SIM_ORDER and CHART_DAY_K. These do not match the event naming now used across the app, where each event is named by screen, then area, then action. As a result, the screen's clicks cannot be grouped or filtered on the dashboards alongside the other screens being migrated.

Every tracked action on this screen should report under its new screen-scoped event name. That covers the menu, the reference tabs, the order buttons, the market monitor and the chart period tabs. Which actions fire an event, and when, should stay the same.

Right now FeverChartActivity calls AnalyticsTracker.onEvent with a mix of old constants. In the popup menu, the intro entry sends QUOTE_INTRO, share sends QUOTE_SHARE and the optional entry sends QUOTE_OPTIONAL. The news pager sends TAB_GOLD_REFERENCE or TAB_INVEST_REFERENCE. In onClick, SIM_ORDER, QUOTE_WARN, QUOTE_ORDER and GAME_ORDER fire from the order and warning views. The period switcher sends CHART_MINUTE, CHART_AI_TREND and CHART_DAY_K. None of these names says which screen they come from, so the analytics side cannot tell this screen's share or order taps apart from similar ones elsewhere.

The wider effort renames events by screen, area and action. Other screens are moving to it too: startupPageSkip on the splash, tradeCompetitionTeamInviteFriends in the team fragment, and the marketNone and tradeActualAccount names in TradeMainFragnet. For this screen the prefix is marketContractDetail, followed by the action, for example Share, GoldReference, SimulatedTrade, MarketMonitor, TimeLine or DailyKline.

I could keep the old constant names and only change their values. I won't, because the identifiers would then describe something other than what they send, and the next reader would be misled. I also don't want aliases that leave two names for one event. Renaming at each call site makes the compiler point at any spot that still uses an old constant, once those constants are gone from TrackingEvents. Whether they are gone still needs a look, since other call sites may share them. Related files are also moving TrackingEvents and AnalyticsTracker into a utils.analytics package, so this file's imports need checking too.

The firing conditions stay exactly as they are. The intro event fires even when bean is null. The optional event fires whether the user is logged in or sent to register. The game order event fires even when acctId is null or the product is not tradable. I'm only changing names, not adding guards.

Two mappings deserve a second look. The pos == 2 branch toggles the optional state, but I'm mapping it to marketContractDetailDeleteChoice. I should confirm against the event spec that this is the intended name and not one that splits add from delete. The alert entry at pos == 3 still sends QUOTE_ALERT_DIALOG. The other period tabs, starting with 1分钟, probably still use old chart constants. Those should be brought into the same scheme, either here if the spec defines names for them, or tracked as a follow-up, so the screen doesn't end up half-renamed.

A test should map each interaction to its exact event constant, with AnalyticsTracker replaced by a recording fake. It should cover menu positions 0 to 2, pager positions 0 and other, each order and warning view id, and the 分时, AI趋势 and 日K periods. It should also confirm each event fires once per tap. The unchanged conditions above, such as the event firing for a logged-out user, are worth covering as well.